The sheet height provider depends on an unclear receiver type, `b1.c_2`, and calls an unclearly named method `E` to turn a height value into pixels. Heights for sheet types should instead be expressed in dp and converted with the standard Compose density API, so the code reads clearly and stays consistent with the rest of the UI.

Today `SheetHeightProvider` keeps a `$this_hsl` of type `b1.c_2` and, depending on `$type`, returns `E(125.0F)` for 0, `E(100.0F)` for 1, and `E(125.0F)` otherwise. The name `E` says nothing, but given the call sites it is probably a dp-to-pixel conversion. I'll make the receiver a Compose `Density` and compute each value as `with(density) { N.dp.toPx() }`. This uses the framework API directly instead of relying on an unclear helper. The three branches and their numbers stay the same, so any type other than 0 or 1 still gets 125.

Changing the constructor parameter type means every place that builds the provider (the constructor is `internal`) has to pass a `Density`. Those call sites probably live in other files and need a look. A test should confirm that at a chosen density, type 0 and any unknown type both give 125 dp in pixels and type 1 gives 100 dp, and that these match the old `E` output.